If the walkthrough questionnaire fails to load because the network is down (not an HTTP error), the screen stays silent. It just stops loading and shows nothing. The user should get the usual "Something went wrong" error dialog, whatever the kind of failure.

In WalkThroughViewModel, both coroutine blocks clear isLoading on failure. The questionnaire fetch and the later call that also invokes callback.onError() only post to _apiError when the throwable is a retrofit2 HttpException. An IOException from a dropped connection never reaches apiError. The questionnaire page therefore has nothing to react to. I could widen the check to include IOException, but every failure deserves the same signal, so I post unconditionally and drop the HttpException import. In the second block callback.onError() still runs first, as before.

The questionnaire fragment needs to observe apiError and show an alert with R.string.error_message. Other observers of apiError may now get non-HTTP throwables. They probably need a look in case any of them casts to HttpException. The test should reach the questionnaire page, stop the server, and send the app away and back. It then asserts that "Something went wrong. Please try again." is visible.